TrailScreen builds its "GreenLayer" and "whiteLayer" textures with Pixmap.PixmapFormat and Pixmap.PixmapBlending. These names do not match what the Pixmap class offers, so the screen does not compile against it. It needs to build the same two solid-colour RGB565 layers, with blending off, so the trail screen keeps its background fills.

Right now TrailScreen creates two Pixmaps in RGB565. The first is the full screen width and half the height, filled with the green colour and registered as "GreenLayer". The second is full screen, filled with ColorPalette.white() and registered as "whiteLayer". Before each fill it sets blending to None, so the fill overwrites pixels rather than mixing with them. The only fault is the nested type names. Pixmap exposes its format and blending enums as Format and Blending, not PixmapFormat and PixmapBlending. Pixmap.Format is going into EvteLorScene, BloxGameScreen, GamePlayScreen and RainDropScene too, so I'll use Pixmap.Format.RGB565 and Pixmap.Blending.None here to match.

I'm not changing any behaviour. Sizes, colours, texture keys and the blending choice all stay as they are. I could drop setBlending, since RGB565 has no alpha. But the comment states the intent, and EvteLorScene and BloxGameScreen keep the call, so I'll keep it too. Other call sites across the project probably still use the old names and need a search. The real check is that the project compiles. After that, a quick look that the green and white layers still render is enough.